On the advertisement screen, tapping skip at the moment the countdown runs out, or the null-ad path racing the countdown, can open the sign-in screen twice. Only one sign-in screen should ever appear, whichever path reaches it first, so users don't land on a duplicate.

Today goToSignIn is synchronized, so skip, the null-ad path and the countdown thread enter it one at a time. But it never checks whether an earlier caller already ran. It sets finished, starts SignInActivity and calls finish(). A second caller waits for the lock and then does the same thing again. Also, finished is a plain boolean. The countdown thread reads it outside that method, so it may not reliably see a write made on the UI thread.

I'll add an early return inside the synchronized method when finished is already true. That makes the first caller the only one that navigates. I'll also mark finished volatile so the countdown thread's check sees the flag promptly. The lock alone doesn't cover the thread's unsynchronized reads, and volatile is enough for a single flag. A test should call goToSignIn twice, including from two threads, and assert that SignInActivity starts exactly once.